The map screen's touch-forwarding wrapper has field names that no longer read naturally next to the rest of the map screen code, which is moving to descriptive names. The wrapper calls the map it reads the projection from a "host", and it names the info window gap after one axis. Both should be named for what they are, the map and the pixel offset, so the fragment and listeners that set these fields read clearly.

The wrapper keeps public fields that the fragment and its listeners assign. One is the int gap, in pixels, between the marker point and the bottom of the info window, now called yOffset. The other is the i_2 map object, now called infoWindowHost. In the touch path, events go to the info window only while a window is shown and both the map and the view are set. The wrapper casts map.j to MapDelegateProxy to get the projection, then shifts the event by half the window width, the window height and the gap, and dispatches it to infoWindow. I want these fields renamed to offsetPixels and map. The comment about the coordinate conversion should use the new name, with its worked example unchanged: marker (500,800), window 200x100, offset 40, so a touch at (450,700) becomes (50,40). No arithmetic or conditions change.

The fields are public, so renaming them breaks every writer. The fragment, and probably whatever sets the gap and the map after the map is ready, must switch to map and offsetPixels; I still need to look for each of those assignments. Keeping the old fields alongside the new ones would invite a caller setting one while the wrapper reads the other, so a clean rename is better. A test should pin down that the offset still gives (50,40) for the documented case, and that touches pass through untouched when the map or infoWindow is null.